Tapping a device in the products list, or any other path in ProductsFragment that opens a device page, currently launches ProductsActivity. The device detail and add-device flows are meant to open through ProductActivityDirect instead, and the step fragments for adding devices are being moved over to it as well. If ProductsFragment keeps using the old activity, users reach the device pages through a different screen than the rest of the flow and behave inconsistently. Every device-page launch from this fragment should open ProductActivityDirect, with the same page id and shared state as today.

ProductsFragment opens a device page from three places. The first is the device row click handler, which fires for clTop3 or tvProductName. The second is the generic navigateToDevicePage(int ID) helper. The third is a loop over datumList that matches a device and opens it. Each one builds an Intent for ProductsActivity and passes an "ID" extra. The row click and the loop both pass 3. Before launching, they store the product id, the device details and the save-button flag in ContentManager. Those values are what the target activity reads, so they have to reach it exactly as they do now.

The step fragments, including HungWindowStepsFragment, SlidingPatioDoorStepsFragment and DeadBoltEntryDoorStepsFragment, are already switching their launches to ProductActivityDirect. ProductsFragment is probably the last caller still using the old class. I am doing a straight swap of the target class at all three call sites and in the import. I am leaving the "ID" extra key and its values alone, and I am not touching the ContentManager calls. Another option would be to route every call through navigateToDevicePage. That would also change the loop, which calls getActivity().startActivity rather than startActivity, so I am not doing it here. Keeping the change minimal keeps the behaviour the same apart from the destination. I also update the comment in the click handler so it names the new activity.

I still need to check that ProductActivityDirect is declared in the manifest. I also need to confirm it reads "ID" and handles page 3 the same way ProductsActivity does, along with whatever ids navigateToDevicePage is called with. A test should tap a device row and assert that the launched intent targets ProductActivityDirect with ID 3. It should also check that ContentManager holds the chosen device and product id at that point.